The bus map screen no longer fits the rest of the project. It still uses the old Koin view-model entry point, the old package for the location helper, and a screen-launch helper whose API is unclear. It also calls a toast method that the toast helper no longer offers. The screen should build against the current helpers. It must still open with the same request code and the same three extras, and still show the same messages. A toast raised after the fragment has been detached should show nothing instead of failing.

The fragment does two things today. Its launcher object builds a start request through a helper called `d_2`. It sets a field `c` to 1101, calls `b(...)` three times to attach the bus route, the city-list parameters and the `LatLng`, then calls the static `d_2.a(starter, BusAmapFragment::class.java)`. Elsewhere it reports failures through `ToastHelper.show(this, ...)`: no station found, bus already past the stop, no vehicle data, and the retry prompt in `onRetry`. It imports `LocationHelper` from `realtime` and `viewModel` from `org.koin.android.viewmodel.ext.android`.

The trouble is that these references no longer match the helpers the rest of the project uses. The toast helper now exposes `showToast(fragment, text)`. It takes the fragment's context, returns early when that context is null, and otherwise shows a short toast. The location helper lives under `location`. Koin's view-model extension for AndroidX fragments sits in the `org.koin.androidx` package. Because the fragment still points at the old names, it fails to build against them. The launcher is also hard to read: `c`, `b` and `a` don't say what they do. The comment above the launcher has to explain that the first number is a request code and that the three keys must match what the fragment reads back.

My plan is to point the launcher at `IntentBuilder` from the same base util package and use its named members. Those are `requestCode`, `putExtra` and the static `startFragment`. The request code stays 1101, and the keys `intent_out_rt_bus`, `intent_city_list_params` and `intent_lu_xian_bus_lng` keep exactly the same spelling, so the fragment's argument reads keep working. I could instead wrap the old helper locally with readable names. But that keeps two launch paths alive and leaves the odd names in the project, so calling the named builder directly is cleaner. The `y0_2` import from the AMap package is a separate, unclear name. I am leaving it alone because nothing in this task depends on it.

For the toasts I am switching all four call sites to `showToast` and keeping the message text byte-for-byte. With the new helper, a response that arrives after the user has left the screen produces no toast and no exception, because the null context is checked first. The side effects next to the toasts don't change. `currentSiteNum` is still set to 0 when no station matches, and `busView.setBusesRes(null)` still clears stale vehicles. The toast only stops appearing when the fragment is detached.

Other places probably need the same updates. Any other caller of the toast helper's old method, any other import of `realtime.LocationHelper`, and every `viewModel` import from the old Koin package should be found and moved over. The Koin dependency itself probably has to be the AndroidX artifact for the new import to resolve, and I still need to check the build file. I should also confirm that `IntentBuilder.putExtra` accepts the three extra types used here, including a nullable `LuXianBusRes?` and `CityList?` and a `LatLng`.

A test should pin down the launcher contract. Launching must produce request code 1101 and carry all three extras under those exact keys, and the fragment must read them back, even when the route or city list is null. Another test should cover `showToast` on a fragment with no context, checking that it returns without throwing. One last check is that the screen still resolves its view model through Koin with the same parameters.